Composable and callback lambdas in the app still return our own UnitValue.INSTANCE instead of Kotlin's Unit.INSTANCE. They should return the real Kotlin Unit, so callers and Kotlin library code that compare or expect that value get the usual object. Behaviour of every click, effect and label should otherwise stay the same.

In PermissionEffect, the purchase-history page content, the chat screen's launchedEffect block and its page content all end by returning UnitValue.INSTANCE. The many small callback classes (u60, SelectOption, v3, r3, ActionHandler, AssignValue, the chip label classes and so on) do the same. These lambdas are handed to Kotlin-side APIs like the page builder and launchedEffect, which probably expect kotlin.Unit. A separate holder object is a different instance, so any identity check or cast on the result would not match.

The simplest fix is to import kotlin.Unit in each file and return Unit.INSTANCE. I do this instead of keeping UnitValue as an alias or wrapper, because the alias is exactly the mismatch. The work is mechanical but touches every file with such a return, including ones outside PermissionEffect. Afterwards I need to search for leftover UnitValue references and decide whether the class can go. A test should check that invoking these callbacks returns the same object as kotlin.Unit.INSTANCE, and that their side effects, such as reload, load, setValue and navigation, still run.